A push notification that arrives without a colour, or with an icon name the app does not know, does not get posted correctly. Such notifications should still appear, using a standard system alert icon and the default colour, so that important alerts like SOS are never lost.

The builder in Notification currently passes icon straight to getResources().getIdentifier and color straight to Color.parseColor. A push with no color probably makes parseColor throw on null. A push whose icon is unknown yields identifier 0, which is not a usable small icon, so the notification likely fails to post. I resolve the icon id first, using 0 when icon is null, and fall back to android.R.drawable.ic_dialog_alert when the id is 0. When color is null I use NotificationCompat.COLOR_DEFAULT. A colour string that is present but malformed is not handled here. While in this code I also see that the channel lookup uses "channel_name_" + channel, but it should use the plain channel id.

The test pins both fallback paths. It pushes one sos message with neither colour nor icon and one with a valid colour but icon=no_such_icon. It then asserts that both notifications, fetched by channel "barco-fuera-de-zona" and ids 21 and 22, carry the system alert icon.